Our contact-lookup code builds greenDAO queries through opaque single-letter names (the `c.f` builder, `c.h` conditions, and `a(...)` calls). Nobody can read what `findContactById` filters on without looking up what each letter means. I want these queries written against greenDAO's readable public query API, with exactly the same filtering and results.

Today `findContactById` gets a builder typed as `f` from `GreenDaoDbUtils.getQueryBuilder(ContactDetailsBean.class)`. It calls `qb.a(...)` with two conditions built by `.a(...)` on the generated properties: `ContactsId` equal to the requested id, and `AccountId` equal to `GCallInitApplication.sessionId`. It runs the query with `listQuery` and returns the first row, or null when nothing matches. The logic is fine, but the names hide it. You have to know that `f` is the query builder, `h` is the condition type, and `a` means "where" on the builder but "equals" on a property.

I'll switch the imports to `QueryBuilder` and `WhereCondition` and write the call as `where(eq, new WhereCondition[]{eq})`. I'm keeping the explicit varargs array rather than restructuring, so the conditions and their order stay the same. The sibling helpers are being converted the same way. A few spots elsewhere still use `.a(...)`, and those probably need a later look, but they are not in this file.

A test should check three things, all scoped to the current session's account:
- a contact with the requested id is returned;
- null comes back when none matches;
- a contact with the same id under a different account is not returned.